MainActivity crashes when it starts without a logged-in account. The Rong IM connection setup and the request for the user's planting status both read account fields that aren't there. When no account exists, these steps should be skipped rather than crash the app.

Right now initRongYun calls VolleyVO.getAccountData(MainActivity.this).get("Rongyuntoken") inline as the argument to RongIM.connect. excuteNetTrees does the same thing with .get("uid") while building the selectUserisNoPlanting request. If getAccountData returns null, for example on a fresh install or after logout, both methods throw a NullPointerException. I'll add an early return at the top of each method when getAccountData is null. Both methods need an account to do anything useful, so there is nothing to fall back to.

A guard at the call sites would be easy to miss if someone adds a new caller, so I'm putting it inside the methods instead. The check doesn't cover a non-null map that lacks the keys. A missing token probably still reaches RongIM.connect as null. Other places in the activity that call getAccountData still need a look. A test should start the activity with no stored account and confirm it doesn't crash and makes no connect or network call.